In the service-order photo screen base class, the local variables that hold the error banner text are named `er`, which is cryptic. Rename them to something descriptive so the error-handling paths are easier to read and maintain. Behaviour must not change.

Two places in UIServiceOrderPhotoBase build a string and pass it to showErrorMessage. The first is the errorMessages observer, which loads R.string.ph_so_load_photo when the list is non-empty. The second is the status handler, which picks the text through a `when` on VMServiceOrder.Status. Both store that string in a local called `er`. The name says nothing, and it could be misread as "error code" or "error object". That matters most in the `when` branch, where some branches return an empty string on purpose because showErrorMessage ignores blank text.

I'll rename both locals to `errorMessage` so they match the parameter they feed. That is clearer than a name like `text` or `msg`. I considered inlining the value in the observer, but a named local keeps both spots consistent. Both locals are function-scoped and nothing outside uses them. Everything else stays the same, including the branch logic and the null-to-"null" quirk. No test needs to change; existing behaviour tests should still pass unchanged.